Searching devices by name in the device search screen never turns up cameras. A family's camera, synced from the cloud, shows up in the device list under the monitoring category, but typing part of its name into device search returns nothing for it, even though appliances with matching names are found. Users who go looking for a camera by name find nothing. A search should find the family's cameras by name alongside other devices, and tapping a camera's result should open its camera screen, as it does from the device list.

The search presenter, DeviceSearchPresenter, builds its results by querying the appliance DAO for the current uid and familyId, filtered by a name-like match on the keyword. It wraps each appliance in a DeviceInfoDto. Scenes are added only when the view type is not VIEW_TYPE_DEVICE. Cameras sit in their own table behind SelroFenInfoEntityDao, and the presenter never queries it, so a camera can never appear in the results. The device list reaches cameras another way, which is why the same camera shows there but not in search.

The fix is a third query in the same method, on SelroFenInfoEntityDao. It uses the same three conditions: Uid equals uid, FamilyId equals familyId, and nameLike on the Name property with the keyword. Each match is added as a DeviceInfoDto built from the SelroFenInfoEntity. I put it before the scene branch so cameras appear in the device-only view as well. Reusing nameLike keeps the matching rules the same as for appliances. It assumes DeviceInfoDto has, or gets, a constructor taking a camera entity, and that the row click for such a DTO routes to HistoricalVideoActivity. I still need to check both.

For the test, the camera setup in CameraScreensTest moves into a helper, familyCamera(). It adds a "Porch" camera to the fake cloud's family and calls CloudSession.resync, so the store gets it through the normal sync path. The new test opens DeviceSearchActivity with VIEW_TYPE_DEVICE and types the partial keyword "Por", which checks that a prefix matches and not only the full name. It then waits, measuring and laying out the RecyclerView, until rows exist. It resets RepeatClickUtils so the click isn't swallowed, clicks the last row, and asserts that the next started activity is HistoricalVideoActivity.